Searching the product carousel narrows the list step by step instead of searching the full catalogue. If I type "dri" and then change the query to "wre", I only get matches from the earlier "dri" results, which is usually nothing. Clearing the search box does not bring the hidden products back either, so the carousel stays stuck on the last filtered set until the screen is reloaded. Every query should search all products the carousel was given, and an empty query should show all of them again. This matters because people routinely edit or clear their search.

Right now CarouselAdapter keeps a single `products` array, and it does two jobs. It is what the RecyclerView shows, and it is also what `TopicFilter.performFiltering` reads from. `publishResults` then writes the filtered array back into `products`. So each filter pass overwrites its own input. The next query only searches the survivors of the previous one. An empty query just hands back whatever `products` currently holds, which is the last filtered set, not the full list. The class comment and the inline comments even describe this behaviour, so it was known, but it is clearly wrong from a user's point of view.

The fix is to keep the full array separate from the displayed one. I'll add an `allProducts` field and set it in the constructor and in `setProducts`, so that a fresh data set replaces both the source and the current view. `performFiltering` will iterate over `allProducts`, and the empty-constraint branch will return `allProducts`. `publishResults` keeps assigning to `products` and calling `notifyDataSetChanged`, since that array is the display copy.

Another approach would be to cache a copy inside the filter the first time it runs. That goes wrong when `setProducts` brings in new data, because the cache would go stale. Storing the master array on the adapter, next to the place where data is set, avoids that. I don't need to copy the array, because filtering builds a new ArrayList and never changes the source. Note that `setProducts` doesn't call `notifyDataSetChanged` itself. Callers probably handle that, and I'm leaving that behaviour as it is. The comments that describe the old narrowing behaviour have to be rewritten.

Edge cases: a null constraint and a zero-length constraint both restore the full list. Matching still lowercases and trims both the query and the names. If `setProducts` is called while a query is active, the display resets to the full new set, not a filtered one. That seems acceptable, but it's worth checking against how callers use it. A test should do three things. Filter with one term, then with another term that doesn't overlap, and check the second result comes from the whole catalogue. Clear the query and confirm every product comes back. Then call `setProducts` and confirm later filtering uses the new array.